When a local folder scan or a search finishes after I have switched to another tab, its result list shows up and takes input on whatever tab is now open. Results that arrive late should stay hidden until their own tab is shown again.

The local scan and the search each finish asynchronously. Their callbacks run on the client thread through minecraft.execute, fill localResultList or resultList, and then call addRenderableWidget. Today the only guard is whether the list is already in children(), which stops it from being added twice. So if the user leaves the Local or Search tab while the job is still running, the list is registered anyway and draws over the other tab's content. The fix is to also check currentTab: register the list only when currentTab is Tab.LOCAL or Tab.SEARCH respectively. The songs are still added to the list either way, and lastSearchResults is still filled, so nothing is lost.

That means the tab-switching code probably has to add the list back when the user returns to its tab. I need to check that it does, and that it removes the list when the user leaves. A test should start a search, switch tabs before it completes, and assert that resultList is not among children(). It should then switch back and assert that the list is present, filled, and added only once.